The account UI currently reaches the passport SDK's helpers through several scattered utility classes: DeviceUtils, PassportUtil, PsdkUtils and ValidateUtils. The SDK now groups these under one utility class, so callers like the phone device-verification screen must be moved onto it. The goal is a build that compiles against the consolidated SDK and keeps the same behaviour.

In PhoneVerifyDeviceUI, the appeal click handler sends the "psprt_appeal" pingback. It then opens feedback only when InterflowManager.isInterflowAvailable(activity) is true or DeviceUtils.isSimReady(activity) is true. Otherwise a tip dialog is shown, and dismissing it does nothing. The SIM check needs to come from PassportUtils.isSimReady instead. So I'm swapping the DeviceUtils import for PassportUtils and leaving the condition and both branches as they are. I'm not rewriting the check in a new form. Keeping the same OR with interflow keeps the feedback gate exactly as it was.

The same move touches other files. PassportUtil.isEmail becomes PassportUtils.isEmail. ValidateUtils.isEmailValid becomes PassportUtils.isEmail. The PsdkUtils extras getters move, and the older PassportUtils names change to getStringExtra and getNetworkInfo. One thing still needs a look: PassportUtils.isSimReady should give the same answer as the old method when no SIM is present. A test should pin down that feedback opens when interflow is unavailable but a SIM is ready, and that the tip dialog appears when neither is true.